Several app tests open by logging in as the XQ member "demo" with password "demo1234". Each writes out the same steps: start at the login screen, fill in account and password, press login, then wait for the main tabs. The trade account test and the strategy monitor test each hold their own copy. The trade account test also has a private screenshot helper that saves each file twice, which duplicates the shared screenshot routine. I want one shared way for tests to start the app logged in as the member. That keeps the tests short and lets the login flow change in one place.

Today the overview() method in the trade account test calls startToLogin() and asserts that a login view is there. It then types "demo" and "demo1234" into the account and password fields, clicks the login text view, and stores the XToolbarView it waits for in tabs. StrategyMonitorAppTest repeats those same steps before asserting that the main tabs appear. Both copies depend on LoginXqtView and the R ids directly. Any change to the login screen's ids or to the member credentials means editing each test separately.

I'll add a method to AppDriver, next to startToLogin() and save(), that does these steps and returns the XToolbarView. Returning the tabs fits both callers. overview() assigns the result to tabs and asserts it is not null. The strategy test only asserts it is not null. I'll keep the "no login screen" assertion inside the helper so a failed start still gives a clear message. A JUnit rule or a @Before would not fit, because the trade test calls overview() from inside several tests and not all tests in these classes need to log in first.

The savePage helper calls save twice. Its comment says the first frame after a slide still draws the page that slid out. I'm switching its three callers to plain save and removing savePage. This is an assumption, not something I have verified. The waits just before each call should already settle the screen: await on the detail's parent being null, or on text being shown. That needs a look. The screenshots should show the intended page and not a leftover frame of the page that slid away. If one still catches the old frame, the double save has to come back, and it should live in AppDriver, not in one test.

Once LoginXqtView is unused, its import goes from both test files, and XToolbarView goes from the strategy test. XToolbarView stays in the trade test because tabs still has that type. The tests themselves are the check. The trade account flows and the push-driven monitor test should pass as before, and the saved PNGs should show the detail, logged-out and logged-in states.